When a client sends a raw uploaded file instead of a form to the local API server, URL-decoding the request body throws. The request then fails instead of being answered. Bodies that aren't valid form encoding should still reach the handler, passed on unchanged.

Right now the server reads the whole request body into a byte stream. It turns that into a UTF-8 string and runs it through URLDecoder.decode before handing it to answer.answer along with the path and query. URLDecoder throws IllegalArgumentException whenever it meets a '%' that isn't followed by two hex digits. File contents can easily contain that, so an upload makes the exchange handler blow up and the client probably gets no useful response.

I keep the undecoded string, attempt the decode, and on IllegalArgumentException fall back to the raw text. That keeps form bodies behaving exactly as before and lets bodies that fail to decode through unchanged. One gap remains: a body that happens to decode cleanly still gets '+' turned into spaces. Tests should cover three cases. A normal form body still arrives decoded. A body with a stray '%' arrives byte-for-byte as sent. Neither one produces an exception.